Dialogs and menu scenes reach touch state through the image cache on AppController (AppController.imageCache.touchInput). Touch input has nothing to do with image caching. The touch queries should come from the application's input handling instead, so the ownership is clear and input code is easier to find and change.

This dialog's per-frame update reads AppController.imageCache.touchInput for isAnyBegan, isAnyEnded and getPrimaryPosition. A press that begins on the background's "collision" part plays SE_SELECT and arms pressed. A release there plays SE_DECIDE and sets choice to 0. The comment says any release clears the flag. Touch input hangs off imageCache, which is the wrong owner. I want every caller to read it from AppController.inputManager.touchInput. I'm not keeping a forwarding field on imageCache, because a second path would let callers keep depending on the cache.

The queries and their order stay the same in every caller, so press, release and cancel behave exactly as before. That covers this dialog, TripleTriadMenuScene.hasTouchInput, HeaderScene, CardSortDialog, LockInputDialog, BirthdayInputDialog and SingleHomeScene's tap and swipe handling. Any other user of imageCache.touchInput still needs a look so nothing is left on the old path. A test should check three cases: press and release inside "collision" gives choice 0 with both sounds, release outside leaves the choice unset, and a press that begins outside is ignored.